The returns-quota year settlement job has local variable names that make it hard to read and review. `returnsQuotaE` holds the record looked up for the current account, and `format2` is the full date-time formatter. Neither name says what it holds. The same `format2` name also appears in the account service's date-range helper, and a few other quota-related spots have similarly vague names. I want these renamed so their purpose is obvious, with no change in behaviour. This logic rolls over yearly quotas, and confusing names here invite mistakes.

In the settlement loop, each `ReturnsQuotaAccountEo` gets a fresh `ReturnsQuotaEo`. The job then looks up `returnsQuotaEoMap` by the account id into a variable called `returnsQuotaE`. If that lookup is non-empty, it replaces the fresh object, and only records with an id are closed and rolled over. The suffixed name tells a reader nothing about what it holds, so I'll call it `activeReturnsQuota`. That is probably what the map contains, since it is keyed by account and stands for the current record. I'm only renaming here. The `isNotEmpty` check, the assignment and the id-null guard all keep their exact logic.

In the date helper there are two `SimpleDateFormat` instances: `format` for "yyyy-MM-dd" and `format2` for "yyyy-MM-dd HH:mm:ss". I'll rename `format2` to `dateTimeFormat` and leave `format` alone, because it is only used to build the day strings. The parse calls that append " 00:00:00" and " 23:59:59" stay the same, and so does the catch path that leaves the map missing entries. The account service's range helper has the identical pair, so I'll rename it there too for consistency.

While I'm at it I'm tidying nearby names in the sibling files. In the quota service, `customerRespDto` holds a `RestResponse`, `select` is a result list, and `sqlFilterss` is a list of filters. In the excel service `fos` is a byte stream. In the service interfaces, some parameter names and javadoc disagree with what is actually passed: `quotaDetailPage` receives the returns-quota id as its last argument, not a customer type. None of this touches behaviour, so the existing tests should pass unchanged. If anything is worth pinning down, it is that settlement still only rolls over records that have an id, and that the computed start and end dates are still the start of the next day and the end of the same date a year later.